On the raw-music screen, tapping the skip-forward or skip-back button crashes the app instead of moving the song. Only the "play from start" button works. Those buttons should move the playing song 5 seconds forward or back.

In RawMusicClickListener, onClick switches on the action code. Code 1 plays the song from position 0 and returns. Code 0 and every other code first call music.getClass() and then hit "throw null". So every forward or back tap throws a NullPointerException. There is no seek behaviour to fix, only a crash to replace. The matching ClickHandler for MusicListActivity has the same two dead branches, so I am fixing both screens together.

I keep the getClass() null check and replace each throw with a call to seekBy: +5000 for code 0 and -5000 for the default. The seek logic stays in the activity, next to the player. In MusicListActivity, seekBy clamps the target between 0 and getDuration() and does nothing when no song is playing. ActivityRawMusic probably needs its own seekBy with the same behaviour, which I still have to check or add. A test should confirm that neither button crashes, that seeks clamp at both ends, that nothing happens while stopped, and that code 1 still restarts from 0.